The order-history list adapter, MyOrdersAdapter, and several other screens look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Because of this, these classes do not line up with the normal resource setup and probably do not compile against it. Every view lookup across the app should go through the usual generated ID class. This lets the order rows, tracking rows, coupon screen and wallet dialog build and bind their views again.

Right now OriginalViewHolder in MyOrdersAdapter calls findViewById with R.ViewIds.parent_fram, R.ViewIds.txt_mon, txt_date, txt_day, the description and order fields, and the status fields. Android generates the view ID constants under R.id, and nothing in this class defines a ViewIds nested class. So these references probably do not resolve, or they only work through some odd alias whose purpose is unclear. The same pattern appears in TrackingAdapter, in the ButterKnife-style ViewBinding for AdapterSalonSupport, in WalletDescDialog and in CouponActivity. The last two even import com.employee.app.R.ViewIds and use the bare ViewIds prefix.

I could try to keep a ViewIds alias alive. But it adds indirection that nothing else in the code needs, and R.layout and R.color already go through the standard R. So I am switching every lookup to R.id while keeping the same field names, casts and setTypeface calls. In the files that imported R.ViewIds I also drop that import, or it becomes a dangling reference. The ID names themselves stay exactly as they are, including odd ones such as txtx_comm and txt_name_, because they have to match the layout XML. I still need to check that each name exists in the layouts. Other files that still use ViewIds need the same sweep. Because findViewById returns null rather than failing when an ID is missing, the most useful checks are that the project builds and that inflating each affected row or dialog finds every view without a null result.